Across the entity classes, TresosDBException is thrown with bare numeric codes such as 2 and 3 for invalid parent types and invalid parent parameters. Readers must guess what each number means. These throws should state the meaning of the code by name, and callers should see the same code values as before.

In AbstractPortInterface, the parent setter's validation throws TresosDBException(3, ...) in two cases: the entity is in a TresosDB but has no parent, so it is treated as a root, or the entity and its ARPackage belong to different TresosDB instances. The shortName rename path throws code 2 when the parent is not an ARPackage. The same literals repeat in AbstractPortPrototype, AbstractPdu, AbstractTransformationProps and the other entity classes. Two of those classes even have comments that only say "code 2", which shows how opaque the numbers are.

My plan is to refer to named constants on TresosDBException, CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. I won't add per-class constants or new exception subclasses, because that would spread the meaning around again and could change what callers catch. The constants must keep the values 3 and 2 so that any code checking the code number still works. Messages and conditions stay as they are. A test should check that each path still produces the same code and message.